When allocating a team leader, the staff lookup uses the wrong service-provider id if the logged-in user record has no real spId stored. It should fall back to the User singleton's spId in that case, so staff load for the correct provider.

Right now, if getCurrentLoggedInUser() returns a user, I take it.spId ?: 0 and never reach the fallback. The fallback only runs when the user itself is null. The logged-in user row's spId comes back as -1, because the query that builds it does not read that column. So spId becomes -1, the User singleton's string spId is never consulted, and the staff lookup runs with -1. The ?: 0 also looks unreachable in practice, since -1 is not null.

I'll chain on spId and treat -1 the same as absent with takeIf { it != -1L }. That way any null along the chain, or a -1, drops into the existing run block, which parses User.getInstance().spId and leaves spId at 0 if parsing fails. I'm not fixing the query itself: other callers of that query may rely on its current columns, so I'd need to look at them first, and guarding here is contained. A test should show that a user whose spId is -1 gets the singleton's value, that a real spId is still kept, and that an unparseable singleton value leaves 0.